When the test application restarts inside the same process, state from the earlier run leaks into the next one. A ButterKnife click debounced just before teardown can block the first tap of the new run, and FileProvider keeps the earlier run's file roots. Each run should start clean so tests behave predictably.

StartApp already resets process-wide leftovers before it starts the stub backend. It uses reflection on EventBus's private "subscribers" field and clears the list, so handlers from an earlier run don't fire. Two other statics survive in the same way. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a run ends while that flag is false, the first click of the next run is swallowed. FileProvider caches path strategies in a static "sCache" map, so roots built for the previous run's files stay in use.

I'll handle both with the same reflective pattern already used for EventBus. I set "enabled" back to true on the class and clear the cache map. A public API would be nicer, but neither library offers one. The field names are private details and could change when a library is upgraded. If they do, getDeclaredField throws, and that should surface in whatever the surrounding block does with failures. That handling probably needs a look. A test should check that the first tap after a restart registers, and that a file URI resolves against the new run's roots.